When the company home screen is recreated after rotation or after the app is killed in the background, it loses the company it was showing. It then comes back broken or empty. The screen should keep showing the same company across these recreations.

HomeFragment holds the Company in a plain instance field, `company`. Whoever creates the fragment probably sets that field directly. When the system destroys and recreates the fragment, for example on a configuration change or after process death, it builds a fresh instance through the default constructor, so `company` is null. onCreateView and anything after it then have nothing to render. The fix is to persist the company in the saved-state Bundle. I write it in onSaveInstanceState and read it back in onCreate. The restore only runs when `company` is still null, so a value that was set directly is never overwritten.

Passing the company through fragment arguments would also work, but that means changing every caller. Saving the field keeps the current creation path as it is. This relies on Company being Serializable, which I still need to confirm, along with any nested fields it holds. A test should rotate or recreate the fragment and check that the same company is still shown.